The static image field in GameController has the generic name `sprite`, but it only ever holds the "load" resource. That image is loaded when scene 0 starts, drawn frame by frame during that scene's animated intro sequence, and released when the game leaves scene 0. The vague name makes readers think it is a shared, general-purpose sprite, and it hides the fact that its lifetime is tied to one scene. Please rename it so the name says what it is. Behaviour must not change at all.

The field `sprite` is a private static `ResourceImage` that starts as null. In the scene-switch code, entering scene 0 builds it as `new ResourceImage("load", 8, 5)` and calls `load()`, with any exception swallowed. Leaving scene 0 calls `release()`, sets it back to null and runs `System.gc()`. Between those two points, the scene 0 drawing branch is the only code I can see using it. That branch calls `select(...)` with bits from `frameMasks` and `paletteBits`, and `setFrame(2)` through `setFrame(6)`. It draws `sprite.image` at 58/82 plus offsets taken from `offsetsA`, `offsetsB` or `anchorPositions`.

So this is really the image for the scene 0 logo or intro animation, and the name should say so. I'm choosing `logoImage`. The other obvious option is to name it after the resource string, something like `loadImage`, but that reads like a verb and describes the key rather than the role. Moving the field into a separate intro class would express the scene lifetime better. It would also be a much larger structural change than a naming fix, so I'm keeping the field where it is and only changing the identifier.

Because the field is private, every reference should be in this file. I still plan to search the whole project for `sprite` in case a same-named local or field elsewhere gets confused with it. Every use has to change in the same edit: the declaration, the release path, the load path, the `select`/`drawImage` pair in the masked-draw loop and each `setFrame`/`drawImage` pair in the later `frameCounter` poses. Inside this class the word `sprite` should not survive anywhere, or the code won't compile. The resource key "load", the constructor arguments, the anchor values and the draw flags all stay exactly as they are.

One existing quirk stays as it is, and I should not touch it by accident. If the constructor or `load()` throws, the empty catch leaves the field null (or unloaded), and the first drawing call will then fail. Leaving scene 0 would likewise fail on `release()` if the image was never assigned. Renaming doesn't change any of this, and I'm not going to mix a behaviour change into a rename. The `frameCounter` arithmetic and the `frameMasks[frameCounter / 3]` indexing also stay untouched.

Testing is about showing nothing changed. The project must build, and a search should confirm that this class no longer refers to `sprite`. Running the game should show the scene 0 intro drawing the same frames at the same positions. Its white clear should last until `frameCounter` exceeds 22, after which the alternating pose 5/6 and frames 3 and 4 appear. Moving from scene 0 to another scene should still release the image and null the field without errors.